The size formatter in StorageUtils picks its unit labels for kilobytes, megabytes, gigabytes, terabytes and petabytes from raw numeric resource IDs. Bytes, by contrast, use named string resources. Any change to the resources can silently point these labels at the wrong strings. Sizes should keep showing correct, localizable unit names whenever resources are regenerated, with the short or long variant chosen by useShortUnits.</target>

Today the formatter starts with R.string.short_unit_bytes or R.string.byte_unit. When the value exceeds 900, it divides by sizeUnit and switches to the next unit. It does this for the kilo, mega and giga steps. After that it uses a fixed 1024 threshold and divisor for tera and peta. Only the byte label is a symbolic reference. Every other label is an integer literal such as 2131755595. Those numbers are only meaningful for one particular build's generated R class, so if the resources are reordered, the sizes render with unrelated text or the lookup fails.

I'll replace each literal with its named string: the _translate variant when useShortUnits is true, and the plain one otherwise. The megabyte step stays a single unconditional R.string.megabyteShort, as it is now. The thresholds, multipliers and divisions stay as they are. The resource XML probably has to define all of these names, so it still needs a look. A test should format a value at each step with both settings of useShortUnits and check the resulting unit text.